The app shows its warning, error, success and plain toasts through a styled-toast library imported as toast.styled.core.StyledToast, called from the phone-code registration screen, the wallet top-up screen, the scan-to-pay screen, the school payment screen and probably others. We want every one of those toasts to come from the Toasty library (es.dmoral.toasty.Toasty) instead, so the whole app relies on a single, widely used toast library. Each message, its kind (warning, error, success or normal), its duration and its icon flag should stay the same as today.

In Register_Code every user-facing message goes through StyledToast.warning with getApplicationContext(), a message, Toast.LENGTH_LONG and true. That covers the phone-number check when neither the MTN nor the Airtel pattern matches, onVerificationFailed showing e.getMessage(), onCodeSent showing "Code Sent", and the sign-in failure branch. That branch tells a FirebaseAuthInvalidCredentialsException ("Incorrect Verification Code") apart from any other exception, where it shows the exception's own message. The need is not a bug in this logic. We are moving off the StyledToast dependency to Toasty, and StyledToast is used across several activities.

Toasty's static helpers take the same shape: warning/error/success with context, text, duration and a show-icon boolean, and normal with context, text and duration. Each call site can therefore switch its class name, and each import can change from toast.styled.core.StyledToast to es.dmoral.toasty.Toasty, with no change to arguments or behaviour. I could wrap toasts in a small helper of our own, but that adds a layer nobody asked for. A straight one-for-one swap keeps the change easy to review. "Code Sent" still shows as a warning even though it reads as good news. I leave the type alone so this stays a pure library swap. tap2paypdtnActivitySchool uses the fully qualified name inline rather than an import, so its call sites need the full es.dmoral.toasty.Toasty prefix. scan2paypdtnActivity1 passes a literal 1 as the duration, and that stays 1.

Beyond the Java files, the Gradle dependency has to move from the StyledToast artifact to Toasty. Toasty is probably served from JitPack, so the repository list needs a look too. I should grep for any remaining toast.styled references so the build fails nowhere. A useful check is that the project compiles with the old dependency removed. A manual pass should confirm that an invalid phone number, a failed verification and a wrong code still each show the same text with a warning icon.